In DownloadableSnapshot.setDisplayVars, the two separator variables have names that say the opposite of what they hold. A comment has to warn readers about it. Rename them so each name says what the variable holds. The names mislead anyone reading or changing the display-name logic. Behaviour must stay exactly the same.

Right now setDisplayVars reads the platform's file.separator into fileSepAsCharWeDontWantAnymore. It derives the other separator into fileSepAsCharWeWantInstead. Then it replaces occurrences of the "want instead" one with the "don't want anymore" one in msgFromProxy.fileName before taking File.getName(). So the local separator is the one kept, and the foreign one is replaced, which is the reverse of what the names claim. The only thing stopping a misreading is the comment apologising for the names. I'll rename them to localSeparator and foreignSeparator and drop that comment, since the names now carry the meaning.

I won't swap the replace arguments to fit the old names. That would change behaviour and break the conversion. The replace call keeps the same order: foreign to local. The example comment and the ternary stay as they are. Both variables are locals, so nothing else needs to change. A test should check that on a '/' platform "C:\snaps\run1.jps" still gives the display name "run1.jps".